In the team search results list, an item whose score is not a valid number still shows the "currently users" line. That line can show stale text from a recycled row or look broken. Such items should hide the line, just as items with an empty score do.

In onBindViewHolder, the count line tv_currently_users is handled in three ways. An empty score sets it to GONE. A numeric score parses and formats it through the team_currently_users string. A non-numeric score throws NumberFormatException, which is caught and only printed. In that last case nothing touches the view's visibility or text. Because RecyclerView reuses holders, the row probably keeps whatever an earlier bind left in it, including a count that belongs to another team.

The fix is to set tv_currently_users to GONE in the catch block, matching the empty branch, and to update the comment to say so. I could fold both failure cases into a single parse-or-hide helper, but one line in the catch keeps the change small. I still need to check that the numeric path sets the view back to VISIBLE before setting its text. If it doesn't, a row hidden by a bad score would stay hidden after being recycled for a valid one. A test should bind a non-numeric score such as "abc" and check the line is GONE, then rebind the same holder with a numeric score and check it shows again.